The product review tab's view model no longer builds against the current shared code. The base view model's loading and binding helpers, the generic result type and the review response types have all changed, and its calls don't match them. Bring it in line with those APIs so the tab loads and shows reviews the same way it does today.

Right now the view model chains `loadWithLoading()` and `bindTo()` as extensions on the repository flow. It matches `Result.Success` without type arguments and reads `result.data?.data` as `ProductReviewListData`. The sibling view models (Q&A lists, verification, login) are moving to calling the helpers as functions that take the flow as an argument, matching `Result.Success<*>` and casting `data` to the concrete response type. I'll follow the same shape here rather than invent a local adapter. So the flow becomes `bindTo(loadWithLoading(response))`, and the payload is cast to a nullable `ProductReviewListResponse`. `reviewsLiveData` then has to carry the type of that response's `data` field.

Behaviour should stay as it is. `isLoading` is cleared only on success. A success with null data keeps the previously shown reviews. Errors still go through `handleNetworkResult`. The request still always asks with a first argument of 0.

Because the cast is to a nullable type, a null payload is fine. A payload of a different type would throw, so the repository's declared type needs a check. Observers of `reviewsLiveData`, probably in the fragment, need a look too, since the element type changes.

A test should pin down three cases:
- a success with data publishes it;
- a success with null data leaves the old value;
- an error leaves `isLoading` untouched.